The rover, base and dual network setup screens keep the receiver's cellular APN details (APN name, user, password) and its Wi-Fi details (SSID, SSID list, password, Wi-Fi mode) in config groups named after NTRIP account and NTRIP options. Anyone reading or extending these screens is misled into thinking they are editing caster settings. The APN and Wi-Fi values should live in config groups named for what they are, and every network screen should read and write them there. The screens must behave as they do today: same fields shown, same defaults and same save rules.

Today `loadApnSettings` fills the APN name, user and password boxes from `networkConfig.ntripAccount.mountPoint`, `.username` and `.password`, and the GPRS branch of the save path writes them back to the same fields. The Wi-Fi side works the same way through `networkConfig.ntripOptions`. `loadWifiSettings` splits `ssidList` on an escaped `|`, adds each non-empty piece to `wifiSsidSpinner`, then sets the spinner text to `ssid` and the password box to `password`. The search-Wi-Fi path passes `ntripOptions.mode` to `buildSwitchNamedCommand`, or "CLIENT" when the mode is null. The scan-result handler reads `ntripOptions.ssid` again.

The problem is naming, not behaviour. None of these values has anything to do with NTRIP. An APN name sits in a field called `mountPoint`, under a group called `ntripAccount`, and Wi-Fi credentials sit under `ntripOptions`. Anyone who later adds real NTRIP caster settings to this config, or reads this code, can easily mix the two up. So I am moving the data into groups named `apn` and `wifi` on the network config, and pointing every reader and writer at them.

I considered keeping the old groups and adding aliases or getters with better names. I decided against it because that leaves two names for one piece of data, and the misleading one stays reachable. A straight rename makes the compiler find every use. I am keeping the inner field names (`mountPoint`, `username`, `password`, `ssid`, `ssidList`, `mode`) as they are. That keeps the change at the group level and avoids touching whatever fills those fields. The odd `mountPoint` for an APN name could be cleaned up separately.

The edge cases have to come through unchanged, and in this file they do, because only the access path moves. A stored mode other than CLIENT or CLIENTAP is still reset to CLIENT on a Wi-Fi save. A null spinner text is still stored as an empty string. A null mode still falls back to "CLIENT" for the switch command. Empty pieces in `ssidList`, such as "A||B|", are still skipped. One thing is worth checking: loading calls `split` on `ssidList` without a null check. The new `wifi` group therefore needs to start `ssidList` as a non-null value, as the old group presumably did. Otherwise loading a fresh config would throw.

The same rename has to reach `BaseNetworkSetActivity`, `DualSetActivity` (including its `searchWifi` mode check) and `DualSetActivity_G99`, which only touches the APN fields. The config class itself must declare the two new groups and stop exposing the old ones for this data. Code that fills these groups from receiver replies or from saved preferences still needs a look. That includes Wi-Fi scan results setting `ssidList`, and any place that persists or serialises the config under the old key names. If stored state uses those names, values saved before the rename could silently come back empty after it.

A test should round-trip both paths. Set APN name, user and password in the UI, save with GPRS selected, reload, and confirm the boxes come back filled from the `apn` group. Do the same for Wi-Fi SSID and password with the `wifi` group, and check that a stored mode such as an AP-only value is rewritten to CLIENT while CLIENTAP is kept. A small parsing check on an `ssidList` with empty pieces should confirm that only the non-empty SSIDs reach the spinner.